The start page URL is read from settings into a throwaway local and then copied into `homeUrl`, and the WebView loads from the local. There are two names for one value, which can drift apart. The WebView should load from the same stored home URL that governs geolocation.

Right now `onCreate` reads the `prefUsername` preference, with the built-in default, into a local `url1`. It assigns that to the `homeUrl` field and later calls `Browse.loadUrl(url1)`. The comment says this saved URL's origin is the only one granted geolocation, so `homeUrl` is the value that matters elsewhere. Loading the page from a separate local means any later edit to one and not the other would let the loaded page and the permitted origin disagree.

I'll assign the preference straight to `homeUrl` and pass `homeUrl` to `loadUrl`, dropping `url1`. Behaviour stays the same: same key, same default, same load. I'll check that nothing else in the method still refers to `url1`. The saved-instance branch probably restores state separately, which is worth a quick look. A test should confirm the WebView's first load URL equals `homeUrl`, both with and without a saved preference.